File-size labels in the deep-clean media detail list come from a formatter in a different package than the one used by most other cleaning screens. Across the app, several differently named FileSizeFormatter classes are in use, each with its own method name. The media detail adapter should use the same app-wide size formatter and logging utility as the other screens, so that size text looks the same everywhere and the duplicate helpers can be retired.

Right now DeepMediaDetailAdapter imports FileSizeFormatter and LogUtils from base.util. It calls FileSizeFormatter.format for the group total label, which is only set when total is positive, and for each child item's length. Neighbouring adapters and fragments pull a FileSizeFormatter from several packages: base.util (LargeFileAdapter and DeepCleanAdapter), lib.base.core.util, common.format, com.common.util.format, module.common.lib.utils and others. Some of these expose format and some expose formatSize. The consolidation target is app.util.FileSizeUtil.formatSize, plus app.util.LogUtils. So for this file I swap the two imports and rename both call sites. I don't wrap the old class or add a shim, because the aim is to leave a single helper. The LogUtils.log call keeps the same signature, which I should still confirm against app.util.LogUtils.

This has to move together with RepeatFileDetailGroupAdapter, LargeFileAdapter, DeepCleanAdapter, CommonCleanFileAdapter, CommonCleanFragment, SlimmingFragment and DeepFuncView. If any caller is missed, the old package can't be removed. One thing still needs a look: whether FileSizeUtil.formatSize gives the same units and rounding as base.util's format, particularly for zero and for values near unit boundaries. A small test should fix the output for 0, for values just under and over 1024, and for a multi-megabyte value, so every screen renders the same strings.